The comment in the static block of UrlConfig that explains how the two base URLs are set is hard to follow. It packs the override settings into the middle of one long sentence about initialization order. Readers should be able to see at a glance both the ordering rule and which settings replace the default bases.

The static block runs after the field initializers. It reassigns baseWebUrl and apiBaseUrl from System.getProperty, using "app.baseWebUrl" and "app.apiBaseUrl" with built-in defaults, and only then builds derived values such as loginUrl by concatenation. The comment above it states all of this, but the property names sit inside a clause wedged between "reassigns both bases" and "before building the derived URLs". That makes it read as though the settings play some part in the ordering. The two separate facts are that the bases must be assigned before the lines that concatenate them, and that the settings, when given, replace the default bases.

I keep a single comment block and make the ordering the first point. The override behaviour becomes its own closing sentence. Splitting the comment across the individual getProperty lines would scatter the ordering warning, so I don't do that. Nothing executable changes: the getProperty calls, their defaults and the concatenations stay as they are. No test pins down a comment, and existing behaviour tests should be unaffected.